The headless harness that runs the host activity under Robolectric only checks the theme colour change and prints the current night mode. It never runs the app in dark mode. We need it to switch the device to night mode and report what the app then sees, so dark-theme handling gets exercised.

The harness method currently idles the main looper and prints the background ImageView's tint list next to CommonUtils.getNightMode(host). After that it returns, so the night-mode value is only ever observed under the default configuration. The path where the system turns dark mode on is never driven. I want to flip the qualifiers to night and then push the new configuration into the view hierarchy, the way a real configuration change would reach it.

I plan to use RuntimeEnvironment.setQualifiers("+night"). The "+" adds to the existing qualifiers rather than replacing them, so the rest of the device config stays as it is. Setting qualifiers alone probably doesn't tell views already attached, so I'll call root.dispatchConfigurationChanged with host's current configuration. Then I'll print getNightMode again. The printed value should show the night bits set, and it can be compared against the earlier line. Whether the background tint is re-resolved after this still needs a look.